When a secret (encrypted) reply comes back, the HTTP helper writes the whole decrypted reply to the error log, in both the async and the sync paths. For real-name verification that puts the user's personal reply data into device logs. The decrypted content should no longer appear in the log, while the log still shows whether decryption produced anything.

In both request paths of CpHttpUtil, when needSecret is set, the code logs the raw reply under the "MiniHttpUtil" tag, calls decrypt(raw), and then logs the full decrypted result. After that it checks TextUtils.isEmpty(result) before calling callbackSuccess. The second log line is the issue: the decrypted plaintext can hold personal data, such as a real-name success message, and it lands in logcat. I am leaving the "before decryp" line alone, since it logs only the still-encrypted reply.

I could drop the post-decrypt log line entirely. But the useful part for diagnosis is whether decryption gave back an empty result, and that is the exact condition that sends the code down the failure path. So I log TextUtils.isEmpty(result) in its place, and I make the same change in both the async and the "Sync" branches so they stay consistent. A test should read the "MiniHttpUtil" log entries after a successful real-name flow and assert that none of them contains the decrypted reply text.